The WLP device class has fallen out of step with the state-machine framework it is built on. Its actions still check for stop through an old interruption query. Its timed transitions still pass the connection's timer handler where the framework now wants an event listener. Until that is fixed, the class does not fit the current framework. Cancelling a connection may not end long waits, and timeouts for system commands, WL commands, transactions, use checks and WL setting may not arrive. The class needs to follow the framework's current stop and timeout model while keeping every state transition exactly as it is.

Right now this class relies on two framework contracts. First, some actions poll actionArgs.isInterrupted(). One is the notification-enable action: when the descriptor value is null or equals DISABLE_NOTIFICATION_VALUE, it turns notifications on and then sleeps in 1000L steps until that query returns true. The user-registration and user-authentication actions do the same on their first try, when sysRetryCount is 0. They sleep for "ohqUserRegistrationDelayTime" or "ohqUserAuthenticationDelayTime" (default 50) and return early if the query reports interruption. Second, every timed transaction is registered through addTimedTransaction with connection.timerHandler as the thing that delivers the timeout.

The framework now expresses both ideas differently. Stopping an action is a cooperative "stop requested" flag on the action arguments, checked with isStopRequested(). Timed transitions are registered with addTimedTransactionWithListener and deliver their expiry through a listener, which here is connection.eventCallback. The sibling changes point the same way: the OGSC WLP device moves from args.delay to args.sleep, and the BLE device switches deviceCache.get2 to get and renames its calls into the WLP handler. So this is probably one API migration across the project, and this file is where the WLP state machine is assembled.

I am doing a mechanical substitution rather than a redesign. Every timed transaction keeps its guard, target state, action, both timeout providers and timeout name. That covers TIMEOUT_SYSTEM_COM on confirmingEncryption, registeringUser and authenticatingUser, TIMEOUT_SETTING_WL on parent and wlSetting, TIMEOUT_USE_CHECK_COMMAND_SENDING, TIMEOUT_TRANSACTION, and the four WL and SYS command sending and receiving timeouts. Only the delivery object changes. I could keep a timer-handler path by wrapping the listener, but that would hide the framework's intended routing. Timeouts should go through the same event callback as other connection events, so the ordering relative to characteristic-changed events stays under the framework's control.

There are edge cases in the stop handling. The notification loop has no other exit, so if isStopRequested() never turns true when the connection is cancelled, that action thread waits forever. I still need to confirm that a cancel or disconnect actually raises the flag on these action arguments. Something else matters in the two delay-then-return spots. If actionArgs.sleep returns early because a stop was requested, the check right after it must stop the registration or authentication command from being written. The retry paths with sysRetryCount above 0 skip the delay entirely and do not depend on this. The timed transactions with a null target, on parent and wlSetting, must still run settingWLTimeoutAction without changing state.

Beyond this file, the other callers move with it. The BLE device now calls setupWlSetting, setupWlCommandStates, notifyWriteDescriptor, notifyWriteCharacteristic, notifyMtuChanged, notifySetNotification and encryptIfNeeded on the WLP handler. I should check that nothing else in the project still calls addTimedTransaction with timerHandler or polls isInterrupted on action arguments. If connection.timerHandler has no users left, it may be removable, though that is worth a look rather than an assumption.

A test should confirm that each timed state, when left alone past its provider's timeout, fires the transition with the same name and reaches the same target and action as before. Examples are waitingTransaction going to transactionFailed with cancelByTransactionTimeoutAction, and writingComOut going to branchRetryWlCommand with cntWLTimeoutAction. It should also confirm that requesting a stop ends the notification-enable loop promptly. Finally, a stop requested during the registration or authentication delay should mean no command is sent.